ListingLoadListener is written against types and methods with unclear short names (e_2, j, m(), c(), a()) rather than the Firestore and Play Services task API the app uses. It should work as a normal completion callback for a Firestore query, so it can be attached to one and read like the other query listeners, with its append-and-bind behaviour unchanged.

Today the class implements c.c.a.b.o.e_2<c.c.d.y.w> and overrides a(j<w>). It calls task.m() to get the results, casts each element to c.c.d.y.i, and takes the id and data map through c() and a() to build a Listing, which it appends to owner.items. These names say nothing about what they are. A Firestore query's addOnCompleteListener probably expects OnCompleteListener<QuerySnapshot>, and the same mapping applies here: e_2 is OnCompleteListener, j is Task, w is QuerySnapshot, v is QueryDocumentSnapshot, i is DocumentSnapshot, and m(), c(), a() are getResult(), getId(), getData(). I rename only those. I could iterate DocumentSnapshot directly and drop the cast, as DongSearchListener will, but keeping the cast keeps this edit a pure renaming.

Appending without clearing stays as it is. getResult() on a failed task still needs a look, since this edit adds no success check. ItemsLoadListener, PropertyQueryCompleteListener, QueryCompleteListener and DongSearchListener get the same conversion. A test should pin down that a non-empty result adds one Listing per document with the correct id and data, and that an empty result takes the other branch.